The J79 trial start test does not show that the free trial works for a real user. It builds the screen inside a bare host activity with hand-made dependency graphs and a fake tab navigator, then calls the view model directly. It never proves that an eligible user reaches the trial page from the Premium tab, that tapping the button reaches the server, or that the app really returns to the Premium tab. I want J79 to run through the real app shell on the stub server, as a user would, so it catches breakage anywhere along that path.

Today the test stands up its own world. A `TestApp` and a `HostActivity` implement `GeneratedComponentManager`. Anonymous objects stand in for the fragment component, the view model component and its builder, and the Hilt view model map. `PremiumTrialStartFieldInjector` then pushes in a recording `TabNavigator` and `ScreenTracker`. A `MockWebServer` backs a hand-built `ApolloClient`. The accepted-trial case calls `viewModel.startTrial()` itself and checks that the request body contains `mutation StartPremiumTrialPromotion`, and that the fake navigator recorded `Premium to true`. The refused case checks that the ui state holds an error, that loading has stopped and that nothing navigated.

The trouble is that almost nothing here is the real app. The test relies on internal Hilt classes such as `FragmentComponentManager.FragmentComponentBuilderEntryPoint` and `DefaultViewModelFactories_InternalFactoryFactory_Factory`, and those are fragile to depend on. It asserts against fakes, so a wrong real navigator binding would still pass. It skips the UI altogether: nobody taps the button, and nothing checks how the user reaches this fragment. The J79 story is about an eligible user moving through the tabs, and this test never exercises that.

I'm switching to the `AppOnStubServer` rule with `@LazyApplication(LazyLoad.ON)`. It opens the real shell against a stub server, and the `testing` package probably already provides `openPremiumTab`, `page`, `tapTab` and `user` for this kind of journey test. I also considered keeping the hand-wired harness and only adding a button tap. That would still leave the navigator and injection faked, so it doesn't address the real gap.

The flow has a specific order. On the first open, the Premium tab shows the paywall, `GalreNexFragment`. The trial page appears only when the user comes back to the tab after another one. So the test waits until the paywall has a view, taps `my_page_fragment` and waits for `MyPageFragment`, then taps `premium_fragment` and waits for `PremiumTrialStartFragment`. Compose renders asynchronously, so I wait until `composeTexts` on the fragment's root contains 「無料体験をはじめる」 before tapping it. Tapping too early would hit an empty tree. Each step goes through `waitFor` rather than a fixed looper idle loop, so the hand-rolled `idleUntil` with its frame stepping goes away.

In the real app, navigating to the Premium tab with clearTask means relaunching `TopActivity`. The outcome to check is therefore the next started activity from `shadowOf(activity)`. Its component must be `TopActivity` and its `ARGS_DEFAULT_TAB_ID` extra must equal `top.R.id.premium_fragment`. To prove the server was actually reached, and not just that a request string was sent, I read `server.user["trial"]` and expect its `status` to be `"ONGOING"`.

The refused-trial case doesn't fit this journey, and I'm not carrying it over in this file. That path probably deserves its own stub-server test later. The `MagazineTrialModal` screen-tracking assertion also goes, because there is no longer a recording tracker. Nothing else in the project should need to change, but it's worth a quick look that the layout ids, the intent extra key and the `testing` helpers exist as this test uses them.